When a video finishes rendering and the user presses back, ProgressActivity sends them to StartActivity in a fresh task. The app's home screen is now HomeActivity. Finishing a video should land the user there, with a clean back stack, so that every project starts and ends at the same home screen.

Right now ProgressActivity.onBackPressed does two things. If the done button is visible, it shows an ad and starts StartActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which also removes this activity. Otherwise it shows a "Please wait..." toast. The editor comments refer to HomeActivity as the screen that starts a new project. AnimationActivity1's isRunning flag is described as cleared by HomeActivity. So the back path is the part still pointing at the old entry screen.

I will point the intent at HomeActivity, which lives in the unnamed package. I will swap the StartActivity import for it and update the comment. The flags stay the same. Clearing the task is still the right choice, because the editor, pickers and progress screen should not be reachable with back once the video is saved. The visibility check on doneButton also stays, so leaving during rendering is still refused. Related screens are being repointed at the same time: ProgressActivity11 now opens ProgressAfterActivity instead of HomeActivity. Whether StartActivity is still referenced anywhere else, or can be dropped from the manifest, needs a look. A test should press back with the done button visible and check that HomeActivity is the only activity in the new task. It should also check that pressing back while rendering shows the toast and navigates nowhere.